Fragments built on ComponentFragmentBase2 give no insight into how long their view creation, view setup and detach take, so slow screens are hard to pin down. Subclasses should be able to trace these callbacks and follow the fragment's own lifecycle while still running the normal framework behaviour. A traced callback must behave exactly as an untraced one apart from the timing it records.

Right now ComponentFragmentBase2 only handles component setup: it keeps componentManager2 under componentLock2, and onAttach calls super, then ensureContext and inject2. It has no tracing at all. Subclasses that want to wrap onCreateView, onViewCreated or onDetach in a trace section have a problem: the body that runs inside the section is probably a callback handed to the tracer, not the override itself, and a plain super call cannot be made from there. So I give the base class protected final bridges, tracedOnCreateView, tracedOnViewCreated and tracedOnDetach, that just call the Fragment implementations. Making them final stops a subclass from sending them back into its own traced override, which would loop. I also add a protected final tracer built with this, and a lifecycle field holding super.getLifecycle(), so the observer follows the fragment's real lifecycle even if getLifecycle is overridden further down.

Edge cases: both fields are set during construction, before the constructor body runs, so the tracer gets a fragment that is not fully built yet. Its constructor should probably only keep the reference and not call back into the fragment. Fragment creates its lifecycle registry in its own constructor, so super.getLifecycle() should already be non-null at this point, but I still need to check that. The tracer type and the subclasses that use these bridges need a look too. A test should confirm that tracedOnCreateView returns exactly what super returns, that the bundle reaches the framework unchanged, and that onDetach still reaches Fragment's implementation, because the framework checks that super was called.